The mega add-ons reducers are moving out of the app module into the legacy features module. CalculationModelReducer still points at the old app-side packages and still writes the chosen quantity into the old Addon field. It needs to compile against the relocated AddonsState and AddonsIntents, the mvi Reducer base and the current domain Addon model, and it must be usable from outside its module.

Today CalculationModelReducer imports AddonsIntents, AddonsState and AddonUiModel from the androidapp package, takes Reducer from base.presentation, and takes Addon from domain.menu.repository.model. It is marked internal. Its job is to copy each addon UI model's selectedQuantity into the matching addon of the price calculation model. The lookup is by recipeId through associateBy, so the last duplicate wins and addons with no matching UI model are dropped. The rest of the mega add-ons flow is being rebased onto com.zendemex.features.legacy and base.presentation.mvi, as the sibling reducers and middlewares already are. This class has to follow, otherwise it no longer resolves its state or intent types.

I'm repointing the imports to the legacy megaaddons packages, the mvi Reducer and domain.menu.model.Addon. The Addon in that package probably names the selected count quantityChosen rather than quantity, so the copy call has to set quantityChosen. The PriceCalculationModel import isn't needed at its old path anymore, and I still need to check where that type now resolves from. I'm dropping internal so the class matches the other public reducers and can be wired from wherever the store is assembled. I'll keep the reducer's behaviour as it is. A test should pin down that quantityChosen receives selectedQuantity, that the items list is left unchanged, that unmatched addons are dropped, and that a duplicated recipeId takes the last quantity.